After a user sets a new profile head picture in Setting and goes back to the mine tab, the old default head still shows instead of the new picture. The mine tab should show the newly saved head right away, so users can see their change took effect.

HomePage5 hands MyApplication.userBean.getImg() straight to ImageLoader's displayImage. Once Setting saves a head, img holds the local path of the cropped picture, not a URL. ImageLoader probably can't resolve a bare path, so it falls back to the default. Setting.sethead already deals with this by adding file:// in front, and I'll follow the same rule in HomePage5. I keep the value unchanged when it is null, empty, or contains "http", so server URLs and the no-head case work as they do now. Only other local paths get file:// added. A shared helper would be tidier, but this is a single call site, so matching sethead in place is enough.

In ProfileTest, after the existing Setting save assertions, the test finishes the setting screen and switches to tab1 and then back to tab5 so the head is drawn again. It then waits until the ImageView view_user_head holds a bitmap 6 wide, which is the new head's size, not the 64-wide default.